The data binding implementation classes compare and report variable and property ids as bare integers. Examples are 8 for the "data" variable, 10 for the "dialog" variable, and 0 for a change of a whole observable field. Those numbers belong to the project's BR id table. If that table is regenerated and the ids shift, the bindings stop matching. Setting a variable would then quietly fail, and field changes would not trigger a rebind. The bindings should stay correct however the ids are numbered, and the code should show which variable or property each check means.

Today setVariable in ActivityConfrimDeliverBindingImpl accepts the DataHolder only when variableId is 8. Any other id sets variableSet to false. setData calls notifyPropertyChanged(8). Each of the four onChange handlers, for wayBill, expName, phone and location, sets its dirty bit only when fieldId is 0. These numbers are only correct because they happen to equal the entries in com.belsarix.cabineter.BR: data for 8, and _all for 0, the id reported when an ObservableField's whole value changes. Nothing in the code ties the numbers to those entries. The comments state the numbers as facts, so they can drift from the table without anyone noticing.

I plan to reference BR.data and BR._all directly, and not keep the literals behind a local constant. BR is already the single source of truth the framework uses, and a local copy would just be another place to go stale. I will use the fully qualified com.belsarix.cabineter.BR so no new import is needed. The same substitution applies to every binding impl that uses these literals. That covers ActivityAdShow, ActivityDoubt, ActivityWebViewContentAcitivity and DialogModifyUserCode for data. It covers DialogVerification, DialogEditEnterWaybill and DialogRandomReceiveCouponsSuccess for dialog, using BR.dialog in place of 10. In DialogVerification the localFieldId comparison against 0 must stay literal, because that is a local slot index and not a BR id. The comments that quote 8 or 0, such as "Only id 8 is handled", will now read as stale, and I should probably reword them.

Behavior should not change while BR keeps its current values. A test should pin that down. setVariable(BR.data, holder) should return true and store the holder. An unrelated id should return false. Setting an ObservableField on the holder should mark the matching dirty bit and cause a rebind.